There is an empty `else if ("Agent".equals(chargetoModel))` branch in the fee handling that does nothing except hold a comment. It makes Agent mode look as if it has its own handling when it doesn't. Please simplify it so the code says plainly what happens, and keep behaviour the same.

Right now, after the branch that subtracts the fee from `totalamount` to get `txnamount`, there is an `else if` on `"Agent".equals(chargetoModel)` with no statements in it. Its comment already says that Agent, and any other chargeto value, keeps both principal legs at `txnamount`. With 1000 and a fee of 50, that means 1000 debited and 1000 credited, and in Agent mode the fee goes through a separate fee leg. So the branch has no effect, and a reader can easily think Agent gets special handling here.

My plan is to delete the branch and keep its explanation as a plain comment before `feebool = true`. The comment will say that every non-matching chargeto, Agent included, leaves both legs at `txnamount`. I considered putting the Agent-specific logic into the branch instead, but the fee leg is handled somewhere else, so there is nothing to put there. Behaviour stays the same: `feebool` is still set to true on every path. A test should check that for Agent and for some unrelated chargeto value, both principal legs equal `txnamount` and `feebool` is true.